Two problems on the photo picker screen. First, deleting a photo that sits before the currently selected one leaves the selection pointing at the wrong photo. The stored index is not shifted, so leaving with back hands the caller a stale position, or none at all. Second, picking an image from the gallery can crash the screen. This happens when the query returns no row or no file-path column. Deleting earlier photos should keep the same photo selected and report it correctly on back. A gallery pick with no usable path should fail quietly instead of crashing.

In the delete handler, the code removes the entry from uiInfos and then compares pos to defaultPhotoIndex. Only when they are equal does it reset the selection to 0 and set flag. The ib_back branch returns adapter.getSelectIndex() as a result only when flag is set. If an item before the selected one is removed, the list shifts down by one but defaultPhotoIndex stays the same. The adapter then highlights the next photo, or an index one past the end if the selected photo was last. The caller is never told. I'll add a branch for pos < defaultPhotoIndex that decrements the index and sets flag. Deletions after the selection need nothing. I'm keeping the existing equal-case fallback to 0. The comments on ib_back and in the handler both need to mention the new case.

In the gallery result, the code calls cursor.moveToFirst() without checking its return value. It uses getColumnIndex without checking for -1, and it passes picturePath straight into new File. An empty cursor, or a provider without the DATA column, makes getString throw. A null path makes the File constructor throw a NullPointerException. I'll set picturePath only when moveToFirst succeeds and the column exists, and still close the cursor in every case. I'll also skip getImageContentUri when the path is null. The following branch already tests trailPhotoUri != null, so a null uri falls into whatever that check already does, and no new failure path is needed. Whether the cursor itself can be null, and what the null-uri branch shows the user, still needs a look.

Tests should cover these cases:
- With items [A,B,C] and B selected, deleting A leaves B selected at index 0, and back returns 0.
- Deleting something after the selection leaves flag unset.
- An empty gallery cursor no longer crashes the screen.